The room option screen in the add-property flow does not build cleanly. It depends on helpers with unclear names for its unreachable-branch error and its first-letter capitalisation. It also sets the toolbar title through a view name the toolbar binding does not expose. The screen should build and behave as intended: show the "Add property" title, the per-sharing-type room counts, and option labels whose first letter is capitalised.

Today, `AddPropertyRoomOptionMainFragment` throws `y_2` from the default branch of its switch over the sharing type. It capitalises a label's leading lowercase character with `a_2.H0(first, Locale.ROOT)` and writes the title into `tlb.toolbarTitle`. I want these to point at well-known equivalents: `kotlin.NoWhenBranchMatchedException` for the exhaustive-switch fallback and `CharsKt.titlecase(char, Locale)` for the first letter. The title then goes through the toolbar binding's `tvTitle` view, which I still need to confirm exists there. I prefer these over writing custom helpers because they state the intent directly. Keeping `Locale.ROOT` avoids locale quirks such as Turkish dotted and dotless i. Titlecase, rather than uppercase, also handles digraph characters correctly.

The rest of the fragment reads names like `editFlow`, `roomDetail`, `otherSharingRooms` and binding fields such as `headerBlock`, so the model, room detail and list-form binding have to expose those alongside their existing names. The sharing lists must stay out of JSON. Edge cases: an empty label skips capitalisation, and a label starting with a non-lowercase character is left as is. Tests should cover the title text, "single" becoming "Single" under a Turkish default locale, and a count of zero taking the else branch while a count of 3 formats the plural.